On the sex-selection screen, the chosen value is written to local preferences as soon as the save request starts, so the app keeps showing the new sex even when the server rejects it or the call fails. Also, when the request errors or fails, the screen always opens MainActivity, even when the user came from the profile ("mine") page. The local value should change only after a successful update, and failure should return the user to where they came from.

Right now the click handler in SexSettingActivity calls changeSex() and then immediately stores sexType under "sex" with SharedPreUtils.setString. That write happens before any response arrives, so an error or network failure still leaves the local value changed while the server keeps the old one. Also, in the MinerCallback, onSuccess checks isFromMine before starting MainActivity, but onError and onFailure call startActivity(MainActivity::class.java) unconditionally before finish(). A user who opened the screen from the profile page is thrown onto the home screen just because the save did not go through.

The fix is to move the local write into onSuccess, inside the response!!.isSuccessful branch, next to the "设置成功" toast. Inside the anonymous callback, `this` no longer refers to the activity, so the context has to be this@SexSettingActivity. I don't want to update the value optimistically and roll it back on failure. That adds state to undo, and a plain write on confirmed success is simpler. onError and onFailure should get the same !isFromMine guard as the success path, so all three exits navigate the same way. The comment saying failure always opens MainActivity has to go, and the comment in onSuccess should say that only success saves the value.

A test should select a sex, make the request fail, and check that "sex" in preferences is unchanged and no toast appears. With isFromMine true it should also check that no MainActivity is started and the activity finishes. A success case should confirm that the value is stored.